The Sesion3 screen class is hard to read and review. Several methods carry redundant locals and roundabout logic. lookupInFormEnvironment works out whether the form environment exists through a parity counter. The permission-routing condition in both event dispatchers is a contorted boolean expression. Temporaries are copied into other temporaries before use. The unchecked rethrow helper has an odd name. I want the class cleaned up so that each of these reads directly, with no change at all in behaviour. Any drift in handler routing, environment lookup or component initialization would break running apps.

The code in Sesion3 works but hides its intent. lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit to get envPresent. It then writes a ternary that returns envPresent itself when false. All of that reduces to "environment is non-null and the name is bound". The only requirement is that isBound is never called on a null environment, and Java's short-circuit && already guarantees that.

The dispatchers have the same problem. Both dispatchEvent and dispatchGenericEvent test (!isSelf || eventName equals "PermissionNeeded") && isSelf. When isSelf is false the whole expression is false. When it is true the first clause reduces to the event-name check. So the condition is exactly "this is componentObject and the event is PermissionNeeded". In dispatchGenericEvent, isSelf is also declared at method scope with an initial true, but it is only read inside the catch, right after being assigned. I can drop the variable entirely.

The rest is local tidying. symbolAppend keeps separate locals for the argument list, Scheme.apply and strings.string$Mnappend, and each is used once. The constructor declares frame and assigns it on the next line. The null-value thunk goes through a temporary before landing in theNullValueThunk. In the component-initialization block, componentDescriptors is only ever a copy of components, reassigned between loops. Nothing in the loops reassigns components, so every remaining = componentDescriptors can read components directly. The same pattern appears in Sesion2's loops, and I'd probably make that class match so the two screens stay parallel. In run, the string local plus the null check can become a single conditional inside Environment.make.

I'll rename rethrow$ to rethrow, and its parameter to thrown. The $ suffix makes it read like a generated identifier. It is private, so its callers are limited to this class: the alert handler, the component-setup catch and the static initializer. The javadoc mentions the name and needs the same update. The Procedure import becomes unused once the apply local is gone, so it should go too.

I considered going further, for instance folding the three component loops into a helper. Each loop has its own try/catch for the Pair cast and a different body, though. Merging them would change structure more than this cleanup warrants, and could shift where exceptions surface. I'm keeping control flow identical and only removing redundancy.

Edge cases to verify are mostly about evaluation order and side effects. In the permission branch, IsEqual.apply is still called only when componentObject is this, as before. In the original it was also skipped whenever isSelf was false, so this is worth a glance. In lookupInFormEnvironment, a null environment must still return defaultValue without touching isBound. In symbolAppend, reverseInPlace must still run before string-append so that a then bc gives abc. Tests should pin down a few things. PermissionNeeded from the screen itself goes to processException. The same event from another component, or another event from the screen, goes to PermissionDenied. Lookup falls back to the default value both with no environment and with an unbound name. symbolAppend preserves argument order. Components are still created, configured and initialized in the same order.